Log calls made through AppLogger's error and info lose their format arguments. Logger receives the whole argument array as a single nested element, so placeholders are not filled with the values callers pass. Both methods should forward each argument individually so messages format correctly.

AppLogger implements LogFacade, and both error and info take a vararg obj and pass arrayOf(obj) to Logger.log. Inside the function obj is already an Array, so arrayOf(obj) builds a one-element array whose only item is that array. Logger's vararg parameter then sees one argument, a nested array, instead of the caller's values. There is even a comment in error that describes this wrapping. The fix is to spread the existing array with *obj, which Kotlin uses to pass an array as a vararg. That avoids copying the array by hand or changing Logger's signature.

I'll replace the stale comment in error with one that matches the new behaviour. Whether Logger.log's vararg type accepts Any should be checked. A test should log with two placeholders through both error and info and assert that each value lands in place. It should also cover a call with no arguments.